In the whiteboard canvas activity, the field that holds the `SessionManager` is called `exitController`. The name suggests it only handles leaving. In fact the same object saves sessions, refreshes, joins and leaves, and feeds the network drawer. Anyone reading `onCreate`, `exitCanvas`, the join path or `onDestroy` is misled about what the object is for. The field should be named after what it is, and the `getSessionManager()` accessor should return a field whose name matches it. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the activity keeps a private `SessionManager exitController`, and `getSessionManager()` returns it. The field is set up in `onCreate`, which creates it, installs a `SaveCallback` that writes saved sessions and thumbnails, and installs a `RefreshCallback`. It is passed to `NetworkDrawerFragment2` through `setSession` when the drawer fragment is created, and again when an existing one is reused. `exitCanvas` checks `isInSession()` and shows the exit dialog through it. The join path calls `leaveSession()`, starts a `SessionJoinTask`, and hands the task over with `attachJoinTask`. `onDestroy` leaves any open session after a null check. Exiting is only one of these jobs, so the name gives a wrong picture of what the object does.

I am renaming the field to `sessionManager`, which matches both its type and the accessor that already exposes it. I considered adding a separate exit helper or splitting responsibilities out of `SessionManager`. That would be a real design change, and nothing here calls for it. The activity already treats this object as the session manager everywhere except in the field's name. The public surface, `getSessionManager()`, keeps its name and signature, so callers outside the activity are unaffected.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The `onDestroy` guard must keep the `!= null` check before `isInSession()`. The order in the join path must stay as it is: leave first, then create and execute the task, then attach it. In `exitCanvas`, the `createExitDialog` call must keep its `false` argument and its callback unchanged. Because the field is private, the compiler will flag every reference I miss. I still need to check for string-based uses, such as reflection or logging text that mentions "exitController", since the compiler would not catch those.

Related cleanups elsewhere follow the same idea of naming things after what they hold. On `DrawingCanvas`, the public `FontManager` field `transform` becomes `fontManager`, and the private `TextureCache owner` becomes `textureCache`. Its users need updating to match: `SmartPaperRenderer` passes it to `Scene.setFontManager`, `DrawingToolHandler` uses it in `setLabelState`, and `HandleController` builds `LabelPropertyActionCallback` with it. Unlike the activity field, `fontManager` is public, so every outside reader of `transform` has to be updated, and the build confirms nothing is missed.

There is no new behaviour to test. The useful checks are that the build compiles cleanly and that existing flows still work: joining a session leaves the previous one and attaches the new join task; the exit dialog appears only while in a session; destroying the activity leaves an active session; and the network drawer receives the same `SessionManager` instance that `getSessionManager()` returns. A small test comparing the drawer's session with the accessor's result would pin down that identity.